The audio player module no longer compiles. The shared file-manager core it depends on has been reorganized: it lives in a different package now, and several of its settings, list-position fields, image arrays and helper routines have been renamed. The player should build against the reorganized core again and behave exactly as before. That covers playing the highlighted file, drawing its title bar, sliders and selection markers, showing the about text in the user's chosen language, and formatting elapsed time. Until this is fixed, the player cannot be shipped with the rest of the application.

The player class in Centurion.sp imports Config, IntMath, StatusThread and MainCanvas from Centurion.fm. That package no longer exists, because the core now lives in Centurion.files. It also uses several names the core no longer exposes. It reads interface images from Config.interfaceImages: index 0 is the top-bar icon and index 5 is the selection marker drawn over the seek slider, the volume slider and the focused button. It finds the highlighted file with Config.listTop plus Config.listCursor. It picks the about-text language with Config.language. It scales images through ImageTools.scale and splits milliseconds with IntMath.mod. None of these resolve any more, so the class fails to compile.

The cause is a rename in the core, not a change in behaviour, so I want a mechanical port that keeps every call's meaning. In the new Config, icons is the Image array, and top and selected are described as the first row shown and the cursor row. langId is the language setting, and its default is 1, the value that selects the Russian about text. IntMath.remainder simply returns a % b. The drawTitle signature is unchanged: active flag, x, y, x2, icon, text, text end. So the title-bar calls only need the icon source renamed. I could add compatibility aliases in the core under the old names instead. That would spread stale names into a fresh package and hide the next mismatch, so I'd rather update the callers.

Specifically, I switch the four imports to Centurion.files and replace interfaceImages with icons at each use, keeping indices 0 and 5. The file path I build is currentPath plus entries[top + selected]. The about-text check becomes langId == 1. The time formatter uses IntMath.remainder(baseMs, 60000). Resource loading and title drawing move from ImageTools.scale to ImageTools.resize with the same width and height arguments. Resize probably means plain scaling to the given size, but I still need to check it in ResourceReader's neighbour library before relying on it. The crop calls on the button strip stay as they are.

On edge cases, remainder is Java's %, so a negative baseMs would give negative seconds. Player positions are probably never negative, and the arithmetic is otherwise the same. The single-file path depends on top and selected having the same meaning as listTop and listCursor. The comments in the new Config say they do, but I should confirm that the list code updates them the same way. In particular, with a scrolled list the index must still point at the highlighted row. StatusThread.icons and labels are used unchanged apart from the package, and I still need to check that they exist with those names in the new package.

Other parts of the project also need a look. Any other module that imported Centurion.fm, such as the viewer modules suggested by ivName and vpName in Config, probably needs the same port. Any remaining caller of the old ImageTools.scale would also break, so a project-wide search for the old identifiers is worthwhile.

For testing, compiling the whole project is the first check. After that, I should pin down a few behaviours. A time of 65000 ms should format as "01:05". Opening the player on a scrolled list should play the highlighted file, not the one at the raw cursor offset. The about text should be Russian when langId is 1 and English otherwise. The selection marker should appear on the seek slider, the volume slider and the focused button in their respective modes.